When the same item exists at more than one location, such as "Flour" in both the back store and the front store, the inventory count shows the wrong stock for it. The count should show each item's quantity for the location being counted. Otherwise, staff compare their physical count against another location's figures and record bad adjustments.

In InventoryCountFragment.onDataLoaded, each InventoryOperationItem is paired with an InventoryAnalysis by comparing getItemName() strings. Item names are not unique across locations. So every analysis named "Flour" matches every "Flour" operation item. Whichever analysis the loop visits last probably wins for each item, and the count screen may show the front store's stock while the user is counting the back store. Both objects carry an item id (getItemId on the item and on the analysis), and that is the real identity. I'll match on it instead of the name and keep the rest of the loop as it is: setAnalysis, and resetting checkNum to 0. The ids look like primitives, so == should work, but I need to confirm they aren't boxed Longs. An item with no matching analysis still keeps a null analysis that onBindItem dereferences. That's not new, and I'll just update the comment so it speaks of ids rather than names.

The test in InventoryScreensTest creates two "Flour" items with the same category, one in "Back store" and one in "Front store". It sets their quantities to 20 and 5, opens the count, which starts on the back store, and checks that the single row shows 20 in tvQty, formatted with NumberFormatter2 to two decimals.